The base activity exposes a self-reference field named with a single capital letter, `A`. The login screen uses it everywhere a Context or Activity is needed: colors, dialogs, QQ and Weibo login, web pages, account login, and the fallback to the home page. The name says nothing, looks like a constant or a type, and is hard to search for. The field should get a descriptive name, `thisActivity`, and every use in this screen should follow. The screen should behave exactly as it does today: same colors, dialogs, navigation and login flows.

BaseActivity keeps several public fields that all point at the activity itself: `mActivity`, `baseActivity`, `hostActivity`, and one called `A`. The login activity extends BaseActivity and reaches for `A` throughout. It uses it for every `ContextCompat.getColor` call in the video/non-video theming branch. It uses it for the clickable spans that open the user-service and privacy pages through `QFWebViewActivity.openUrl` and tint them with `common_ffcc00`. It also passes it to `HomePageActivity.startHomePage` when no home activity is in the stack, to `QqLoginHelper` and `ConfirmDialog` in the QQ branch, to `LoginManager.createLoadingDialog` and `new LoginManager(...)` in the Weibo branch, and to `AccountLoginActivity.launch`.

The problem is readability. A one-letter uppercase identifier reads like a type or a constant, tells a reader nothing, and is nearly impossible to find with a plain text search. Since `A` is always just `this`, a name that says so is the clearer fix. I'll rename the field in BaseActivity to `thisActivity`. The rename itself belongs to that class. In this file the job is to move every reference over so it compiles against the new name.

I could use one of the existing aliases instead, like `mActivity`, `baseActivity` or `hostActivity`, or even plain `this`. Plain `this` does not work everywhere. Several uses sit inside anonymous inner classes: the `ClickableSpan` overrides and the Weibo auth listener's `onSuccess`. There `this` means the inner object, so I would need `PassportLoginActivity.this`, which is noisier and mixes two styles. Switching to another alias would keep the many-names problem without improving on it. Renaming the field keeps a single field to update and makes each call site change mechanical. I'll leave the existing `this` uses alone, such as `new SsoHandler(this)`, `new AuthInfo(this, ...)` and `MobileLoginActivity.launchDefault(this)`. They already work, and changing them is out of scope.

There are no edge cases in behaviour. The field is initialised to `this` at construction and never reassigned here, so every call gets the same object as before. The inner classes read the field through the outer instance, just as they did with `A`. Both theming branches, the QQ "no client" dialog path, the early `return` after `confirmDialog.show()`, and the loading dialog set up before Weibo authorize all keep their current order and arguments. Only the identifier changes.

What else has to change: `A` is public in BaseActivity, so other subclasses and any code that reaches into an activity's `A` will stop compiling after the rename. I'll grep the whole project for `.A` and bare `A` uses in BaseActivity subclasses and update them in the same change. A search on a single letter will be noisy, so I'll lean on the compiler to catch what the grep misses. I also want to check that no reflection or layout binding refers to the field by name. That seems unlikely, but it is worth a look.

There is little new to test, because behaviour should not move. A successful build across all modules is the main check. Beyond that, a quick pass over the login screen should confirm the same behaviour in both modes. The video mode should show white text and white_50 dividers, and the default mode common_999999 with the register link in app_theme_pressed. Tapping the two agreement links should open their pages without toggling the checkbox. The QQ, Weibo and account entries should still launch and dismiss their dialogs as before.